Every stubbed API reply in the tests repeats the same success envelope: a code of 0 wrapping the payload under data. That boilerplate makes each stub longer and easy to get wrong in its braces. It also hides the one part that matters to the test. Test authors want to give just the payload and have success be implied, across all the UI and loader tests.

Right now `api.data(path, json)` takes the whole response body, so every test writes out `{"code":0,"data":...}` by hand around the real payload. In the type-list test that means the category header, the category list with its nested items and the label list all carry the same wrapper. The closing `]}]}` and `}}}` runs are easy to miscount. The FeedLoader, BookHolders, Search and ReadTail tests repeat the pattern too. I want the mock server to offer `api.ok(path, payload)`, which wraps the payload in the success envelope itself. Tests then state only what the screen consumes.

The payloads must come through exactly as written. Some are arrays, like the category header and the search words. Others are objects, and some are empty, like `{}` for the notify setter. So the helper has to splice the raw JSON text in rather than re-parse it. The envelope it builds has to match the old `code` value of 0 exactly. Then every converted test, including this one with its item that lacks a cid and its label list, renders the same as before. The existing assertions stay unchanged and confirm that.